The view binding helpers for the KYC upload screens and the transaction screens still rely on accessors and a KYC details type that the rest of the app no longer uses. Other screens already bind to the newer KYC details model and read LiveData through its standard getter, so this file falls out of step and stops compiling against them. The helpers should accept the current KYC model and fetch LiveData values, drawables and colours through standard, readable AndroidX calls. Every visibility, enabled-state, icon and colour decision must stay exactly as it is today.

Today the adapters in ViewBindingAdapters take a KycDetails parameter in bindVisibilityFlag, bindSubmitEnabled, setRejectionIconVisibility and setResubmitIconVisibility. They read MutableLiveData through a method named e(), and they resolve resources through u0.a_2.c_2.b(context, id) for drawables and u0.a_2.b(context, id) for colours. What those short names do is unclear from their names. Going by how they are used, e() returns the current value, the first helper returns a Drawable, and the second returns a colour int.

The trigger is that the callers have moved on. The document upload binding now casts its KYC variable to KycDetails2, calls getValue() on its LiveData, and calls setValue() where it clears a path. AddBillerFragment uses ContextCompat.getColor in place of u0.a_2.b. If these helpers keep taking KycDetails, the binding that passes a KycDetails2 into them no longer lines up. So I am switching the parameter and import to KycDetails2. It has the same getters these methods already call: getIsAddressImgSubmit, getValidFrontImage, getValidBackImage, getValidProfileImage and getCurrentStatus.

For the accessors I am using the public LiveData API. getValue() replaces e(), ContextCompat.getDrawable replaces the drawable helper, and ContextCompat.getColor replaces the colour helper. I considered AppCompatResources.getDrawable, which the upload binding already imports. I am going with ContextCompat here because it is what AddBillerFragment and ResultDispatcher now use, and that keeps one convention across these files. I still need to confirm that the drawables listed in setTransactionIcon and bindTransactionStatus render the same through ContextCompat on the lowest API level we support, particularly any that are vectors. If one does not, AppCompatResources is the fallback for that call.

The logic itself must not move. Only an explicit false in bindVisibilityFlag shows the layout. In bindSubmitEnabled, a null validity flag still counts as valid, and the passport branch still skips the front image. bindUploadButtonEnabled still disables the button when the address-submit flag is null. The rejection and resubmit icons still key off SUBMITTED and APPROVED, and REJECTED is still checked against the front-image and profile-image flags respectively. The Objects.requireNonNull around the selected front image value keeps behaving as it does. In bindTransactionStatus, bindTransactionBackground and the text-colour helpers, every status string, including the "Debited" check and the night-mode branches, keeps its current resource. I am changing only the calls that fetch values, not the conditions around them.

Other work goes with this. The import of androidx.core.content.ContextCompat has to go in. I should search the rest of the project for remaining calls into these adapters that still pass a KycDetails, and for leftover e(), u0.a_2.b or u0.a_2.c_2.b uses that would now be inconsistent. The upload binding's handler for removing the selfie now clears the valid-profile-image flag on the KYC response, so the resubmit-icon path here reads that flag correctly after removal. That interaction is worth a manual pass.

Tests should fix the decision tables rather than the plumbing. For bindSubmitEnabled, cover the passport and non-passport paths, with empty versus filled LiveData values and null, true and false validity flags. For bindUploadButtonEnabled, check that a null address-submit flag disables the button, true with an empty address path falls through to disabled, and false enables it. For the two icon adapters, cover null, SUBMITTED, APPROVED and REJECTED status with each flag value. For the transaction helpers, a Robolectric check should assert the resolved colour or drawable for each status string and for the default branch.